The image download retry loop in ImageDownloader reports failures too early and too often. When the server answers with a non-2xx code or sends no body, the caller's onFailure fires on every attempt, even when a later attempt succeeds. Exceptions, by contrast, are reported only after the last attempt. Progress reporting also breaks when the server sends no content length, because progress is divided by it. Failures should be reported once, after the retries run out. Progress should only be reported when the total size is known.

Inside the retry loop, both failure branches bump `attempt` and then call `callback.onFailure` at once: the body-is-null branch and the non-2xx response branch. The only other guard is `callback != null`. A caller can therefore get "无法获取图片数据" or "请求失败，响应码：…" two or three times, or get a failure followed by a success. Exceptions already wait for the last attempt. I want all three paths to behave that way, so the caller sees one final outcome.

The simplest fix that matches the exception path is to gate both branches on `attempt >= retryCount`, checked after the increment. A failure flag checked after the loop would also work. Gating in place keeps the message tied to the last response code and touches less code. The `Log.i` calls move under the same guard, so intermediate attempts no longer log. That is acceptable, though worth a thought. The block comment above the loop should say that any failure is reported only after the last attempt.

The second problem is in the write loop. `totalBytes` comes from `body.contentLength()`, which can be -1 for unknown length or 0. The progress expression `downloadedBytes * 100 / totalBytes` then gives a negative value or throws ArithmeticException on a zero divisor. That throw probably falls into the exception path and triggers a retry of a download that was fine. I will only call `onProgress` when `totalBytes > 0`, and note in the comment that the length may be unknown.

Tests should pin down several cases. Two 500 responses followed by a 200 give no onFailure and one success. Three failing responses give exactly one onFailure. A chunked body with no content length completes without negative progress.